Three Robolectric test classes (AboutFragmentTest, CalculatorTest and MainActivityTest) each carry their own copy of the code that starts MainActivity, idles the main looper, and tears the activity down after each test, snackbar workaround included. The copies have already drifted, since only one of them guards a null controller. I want that lifecycle handling written once and shared, so a future fix lands in a single place.

Today each class holds its own ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and in an @After pauses, stops and destroys the activity, then idles again so the snackbar's detach callback runs before the next test. MainActivityTest starts the activity on demand from a private start() and checks for a null controller in close(). AboutFragmentTest and CalculatorTest start it in @Before and call controller.pause() without that check. I am choosing an abstract base class over a JUnit rule because every class already uses a start()/close() shape. It should hold a protected controller, a protected start() that returns the activity, and an @After close() that keeps the null guard, so that tests which never start the activity still tear down cleanly.

In the subclasses, the @Before method cannot stay named start(). It would collide with the inherited start(), which returns a MainActivity, so I am renaming it to open(). AboutFragmentTest keeps draining the startup intent with getNextStartedActivity(). A test run of all three classes should behave exactly as before, with snackbars not queueing across tests.